The clay block procedure drains 200 energy from the block below whenever that block can supply it, even when nothing gets converted. Energy should be spent only when the block below is the pottery table and the target block is clay or a clay pot, so machines don't waste power.

At present, once extractEnergySimulate reports that the block at y - 1 can give 200 units, the procedure pulls the energy through the block entity's CapabilityEnergy.ENERGY capability straight away. Only after that does it test whether that block is GONCHRNIYSTOL and, probably, what block sits at the target position. So the charge is unconditional, and any energy-holding block under any block loses 200 units each time the procedure runs. The existing comment even states that energy is spent when no conversion happens.

The smallest fix is to make the extraction depend on the same conditions the conversion uses. The block below must be GONCHRNIYSTOL, and the block at x, y, z must be Blocks.f_50129_ (clay) or CLAY_POTREAL. I could move the extraction inside the later conversion branch instead, but the branches after it still need a look, so I'll keep the extraction where it is and repeat the checks, keeping the null check on _ent. I also need to confirm that the later if tests the same target blocks, so the two conditions can't drift apart. I'll update the comment to match. A test should show that energy is unchanged when the block below is not the pottery table or the target is neither block, and drops by 200 when both match.